On the intercity advance booking screen, typing just "." into the thank-you tip box to begin a decimal crashes the screen, because the total price is recalculated at once. Until a digit follows, a lone "." should count as a zero tip, so the total stays at the base fare. Also, tapping the passenger-count or seat selectors before the booking data has loaded should do nothing instead of crashing.

The total-fee calculation reads tv_think_free, strips "元", and treats an empty result as 0.0. Anything else goes straight to Double.parseDouble. When the user has typed only ".", the label becomes ".元" and the stripped string is ".". That throws a NumberFormatException, so the recalculation that runs while the user is still typing takes the screen down. Catching the exception would hide real bad input as well. A stricter number parser would be more than the fix needs. The simplest fix is to add "." to the empty check as another input that means zero, and update the comment to match. A test should set ed_thank_free to "." and expect the base total, "140元" in the hot-line test, and then set "5" and expect "145元". That proves a partial decimal counts as zero and normal entry still adds up.

I am also looking at toSelectPassengerClick and toSelectSeatClick. Both read model.getPoolingType() first, so a tap before model is filled in dereferences null. An early return when model is null matches how they already return in charter mode (pooling type 1). Other handlers that use model directly probably need the same check.